The hand-written Kotshi adapters call the null-or-missing-property error helper in two different ways. Neither matches how Kotshi probably declares it now, so the adapters likely fail to build. Every adapter should call it one consistent, compiling way, with the error messages unchanged.

Right now this adapter calls KotshiUtils.appendNullableError(error, "imageCategoryId", "image_category_id") and passes the nullable StringBuilder as the first argument. Other adapters, such as the OTCInfoV1Response.Data adapter, import se.ansman.kotshi.appendNullableError as a top-level function. The helper is probably declared as an extension on StringBuilder? inside the KotshiUtils object. If so, neither form resolves. Kotlin does not let you pass an object-scoped extension's receiver as a plain argument through the object. A top-level import of that name would also find nothing.

I'll import KotshiUtils.appendNullableError directly and call error.appendNullableError(...) on the accumulator. I'm keeping the plain KotshiUtils import here, since this file probably still uses it elsewhere. The same fix goes into every adapter that uses either old form. The nullable receiver must still start a builder on the first failure and append on later ones. A test should check that when both image_category_id and image_url are missing or null, one JsonDataException names both and ends with "(at path ...)". It should also check that a single missing key still throws.